Phone numbers longer than ten digits get cut short in the shipping form. Typing an eleven-digit German mobile number such as 15123456789 silently drops the last digit, so the full number sent with the "+49" dialing code is wrong. Users outside the US need their whole number kept while it is still formatted, so that carriers can reach them.

Right now formatPhoneNumber strips non-digits and then takes only the first ten before grouping them as "(XXX) XXX-XXXX". Any extra digits are thrown away, so "123456789012" turns into "(123) 456-7890". That cap is the whole cause: it assumes a North American length. The form then passes the formatted text to buildFullPhoneNumber with the catalog dialing code, so a German eleven-digit mobile loses a digit before it is sent. I'll stop truncating and let the extra digits trail the last group, so "123456789012" becomes "(123) 456-789012". I considered per-country formats, but the grouping only affects display, and dialing only needs the digits. The simplest correct fix is to keep every digit. I'll leave the variable named capped so the when branches below stay untouched.

isPhoneIncomplete still counts 1..9 digits as incomplete. Its comment justified the ten by saying that formatPhoneNumber keeps at most ten digits, and that is no longer true, so I'll reword it to refer to filling the "(XXX) XXX-XXXX" form. I'll also update the KDoc. The later grouping branches probably assume at most ten digits, so I'll check them against longer input. The test should format "15123456789", build it for "DE", and expect "+4915123456789".